The members presenter and several neighbouring classes declare their collections, database handle and change-set callback with short, unclear type names instead of the persistence library's own list, realm and change-set types. The model classes and their proxies are moving onto that library's types, so these declarations need to name the real types for the code to build and to stay readable. The members screen should keep working as it does now: loading, live updates while no transaction is running, and title and avatar selection.

Today the presenter keeps its observed member list in a field of an unclear type, dug<Contact>. It gets the database handle from selected.getRealm() as an equally unclear duc, and it attaches a listener only when !realm.a() and the list is not empty. The callback, onMembersChanged, takes a dug and a dty and just re-renders through showMembers. The item builder walks contact.getMembers(), which is also typed dug<Member>. The models, Link among them, now extend RealmObject and hold RealmList fields, and the proxy methods take the library's names. So getContacts, getMembers and getRealm should return the library's RealmList and Realm types, and those unclear declarations need to match them.

I'll swap each declaration for RealmList, Realm and OrderedCollectionChangeSet and add the imports. I won't wrap or alias them in local types, because that would keep an extra indirection over what the models already expose. I'm leaving behaviour alone. The realm.a() check stays as it is. It probably means "is in a transaction", but that name still needs a look and isn't in scope here. The raw RealmList in onMembersChanged and the (List) cast in showMembers stay too.

The same retyping is needed in BaseProfilePresenter, SettingsPresenterImpl and MainActivity, the room proxy needs the library's method names, and probably further files need changes too. A test should show three things: selecting a circle renders its member items, a change outside a transaction re-renders them, and a null selection clears the field without registering anything.